After the first call, `getOrCreateIv` does not return the same 16-byte IV it returned when it created one. Anything encrypted with the first IV then fails to decrypt in later sessions. Once an IV is stored, every later call should return those same original bytes.

On the first call, `getOrCreateIv` makes 16 random bytes, runs them through `encrypt`, and stores the result as Base64 in `prefUtils.ivKey`. The read path does not undo this in reverse order. It UTF-8-encodes the stored Base64 text, applies `dele` to those characters, and then tries to Base64-decode whatever `dele` returns. `dele` is therefore fed the text form instead of the bytes `encrypt` produced. Its output is probably not valid Base64, so the call either throws or returns the wrong bytes.

The fix is to mirror the write path: Base64-decode the stored string with `NO_WRAP` first, then pass those bytes to `dele`. I prefer this to changing the storage format because values already stored by the create branch stay readable. The create branch stays untouched, and an empty `ivKey` still takes it. I'll also correct the doc comment.

Callers should probably be checked to make sure `dele` really inverts `encrypt`. A test should call the method twice with a reversible transform pair and assert that both calls return identical bytes.